PlaybackEventLogger takes its stream-info, player, account and config dependencies as instances of a project-local supplier type, Provider3, and stores them that way. Other components share the same pattern. Wanted: these dependencies are declared with the standard javax.inject Provider type, so the class fits the usual dependency-injection conventions and can take standard providers directly, with no project-specific adapter in between.

Today PlaybackEventLogger keeps three fields, streamInfoSupplier, playerSupplier and accountSupplier, typed as Provider3. Its constructor takes those three plus a configSupplier, also typed as Provider3. Provider3 is a local supplier abstraction, and it is unclear what it offers beyond a get() call. The same shape shows up in MediaSessionPlayerController, QueueItemCommandResolver, DataPushClient and the casts inside ContextualSupplierFactory, so this is one migration across the codebase. I move everything together so that no caller is left passing one type where the other is expected. I import javax.inject.Provider and switch the field and parameter types. The body keeps calling get(), so the logging behaviour should not change. The raw types stay as they are, because adding generics here would widen the change.

The main risk is the places that build this class. Every construction site, probably injection modules or factories, needs a look to confirm it now passes javax.inject.Provider instances. Any remaining Provider3 implementations also need checking to see whether they still have users. A compile of the whole project is the main check. A simple test should build the logger with stub Providers and assert that a logged request still reads stream info, player and account through get().